Several methods copy fields into local variables that shadow those same fields, and some of the copies are never read. This clutters the code and makes it unclear whether a field or a local is meant. The copies should go, with behaviour left exactly as it is.

In ServerLoginTask.run, after reading unionId and getting the LoginService, the method copies activity, openId, nickname, gender, signature, avatar, sessionTag and loginSource into locals with the same names as the fields. The login call then mixes these locals with explicit this.-qualified fields. sessionTag and loginSource are never read, and the other locals only mirror fields that are presumably not reassigned in between. The values do not change if I delete the copies, because the unqualified names then resolve to the fields. The call to loginService.login, with its ServerLoginCallback argument, stays exactly as it is.

The same pattern needs the same cleanup in WeChatUserInfoCallback, TransparentBridgeActivity, BaseVideoPlayer and the two channel callbacks. Removing the local in TransparentBridgeActivity also leaves the Activity import unused, so the import goes too. There is no new behaviour to test. A check should only confirm that login is still called with the same arguments.